Four RecyclerView adapters that show advert banners each build their own Coil image request with an inline anonymous Target, just to learn the image size or that loading failed. That is a lot of repeated boilerplate, and the success callback hands back a Coil Image rather than an Android Bitmap. I want one shared, Java-friendly way to load an image off the main thread and get a Bitmap, or a clear failure signal, back. Each banner must keep its current height behaviour, including the 192 dp fallback.

Right now PopLiteAdapter, SeltaZaAdapter, PopDetailItemsAdapter and MyFarmItemsAdapter each call SingletonImageLoader.get(...).enqueue with an ImageRequest.Builder and an anonymous Target. onSuccess receives a coil3 Image (some adapters name that parameter bitmap) and reads its width and height to scale the banner. onError sets a 192 dp fallback, except in MyFarmItemsAdapter, which has no error branch. Each stores the returned Disposable in advertLoad so that a rebind can cancel the earlier load. AppBindings already has a blocking bitmap loader built on executeBlocking, so that is the natural home for an asynchronous sibling. It builds the request, converts the result with toBitmap, and passes it to a callback, or passes null on error. It returns the Disposable so the existing dispose-before-reload logic keeps working. I type the callback as androidx.core.util.Consumer<Bitmap?> so the Java call sites can pass a lambda. A Kotlin function type would be clumsier from Java.

Each adapter then becomes a single call with an if/else on null, except MyFarmItemsAdapter, which has only the if. In MyFarmItemsAdapter the null case simply skips the layout update, so a failed load still leaves the pager height alone, as it does today. The ratio arithmetic stays as it is, and the now-unused coil imports go, leaving only Disposable. A test should check three things: a successful load delivers a non-null Bitmap with the image's real dimensions, a failing URL delivers null exactly once, and disposing the returned handle before completion stops the callback from firing.